The periodic card-code refresh keeps its Handler in a field called weakHandler. The name suggests a weak reference or some leak-avoiding wrapper, but it is an ordinary Handler whose only job is to queue the next refresh. Anyone reading it is misled. The field should be named for what it does, with refresh behaviour unchanged.

Right now weakHandler stays null until the first successful load. That load creates it with new Handler(), on the main thread according to the comment. If isResumed() is true, it then posts the single shared runnable with a delay of card.interval * 1000 ms. cancel() checks for null and calls removeCallbacks(runnable). Nothing about the field is weak. It is a plain strong reference, so the name makes a reader expect WeakReference handling or leak protection that does not exist. I rename it refreshHandler to match its purpose. This fits the other unclear names being fixed alongside it, such as runnable2 and adapter2.

This is a pure rename. I keep the lazy creation, the isResumed() guard, the interval arithmetic and the null check in cancel() exactly as they are. I need to check that no other place in the file uses weakHandler. A test, if one exists, should confirm three things: a refresh is still queued after a successful load while resumed, none is queued when paused, and cancel() before any load still does nothing without failing.